The status-watcher service is hard to read and maintain. Its parameters carry meaningless names such as paramBoolean, paramInt and paramAnonymousString. Its notification code compares against bare numbers like 16, 128, -2, 0, 5, 10 and 15, and uses the literal string "service". It also holds leftovers that do nothing, such as an unused Random and a stray ArrayList created in the constructor. I want the service cleaned up so that names say what things are and numbers say what they mean. Behaviour must stay exactly the same: the same notifications, the same trigger on new status files, and the same memory-trim handling.

The service watches the WhatsApp .Statuses folder through a FileWatcher subclass. When a file other than ".probe" arrives, it calls the static showStatusNotification with a flag saying whether the file ends in .png or .jpg. That method builds a channel notification on Android O and later, and a plain compat notification on older versions. The problem is not a bug but legibility. The first parameter is the service, yet it is named context, so the code ends up with chains like context.context and a local called context1. The builder is called d. The event check is paramAnonymousInt == 128, the flag tweak is flags |= 16, the old-path priority is -2, and the foreground notification uses priority 0 and category "service".

My plan is to rename the parameters and map every literal to the framework constant with the same value. 128 is FileObserver.MOVED_TO, which needs an import of android.os.FileObserver. 16 is Notification.FLAG_AUTO_CANCEL. -2 is NotificationCompat.PRIORITY_MIN, 0 is PRIORITY_DEFAULT, and "service" is NotificationCompat.CATEGORY_SERVICE. In onTrimMemory, 5, 10 and 15 are TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. The existing comment already says that, so the code will finally match its comment. Service inherits these constants through ComponentCallbacks2, so they need no qualifier. The other parameters get descriptive names: service, isImage, level, intent/flags/startId, and event/path.

I could also fold the two nearly identical O+ branches into one, or drop the odd extra build() whose Notification object gets FLAG_AUTO_CANCEL and is then thrown away. I am deliberately leaving both alone. Merging the branches would touch the notification id logic: the image branch sets mNotificationId to 4, while the video branch keeps 3. Removing the redundant build() is a behavioural question I do not want to mix into a rename. The goal is a change reviewers can check as purely mechanical.

The dead code can go. The Random instance is never used, and `new ArrayList<>()` in the constructor is discarded. Once both are gone, the java.util.ArrayList and java.util.Random imports become unused and should be removed. I also tidy the double semicolon after the video message string. The rest stays as it is: the Q-dependent status path, the anonymous FileWatcher, the PreferenceStore write, and the return via super.onStartCommand.

There are some edge cases to check. The isImage parameter is a boxed Boolean used directly in `if (isImage)`, so the rename changes nothing there, and callers always pass a non-null value. The @SuppressLint("WrongConstant") on onStartCommand can stay. The onFileEvent override must keep exactly its signature so that it still overrides FileWatcher's method. Renaming the arguments is fine, but I should confirm FileWatcher declares it as (int, String). The callers, which are probably the boot receiver and the job service, only start the service by class, so nothing outside needs to adapt. Those files get the same parameter-name and spacing cleanup for consistency.

Tests for a refactor like this are about preserving behaviour. A MOVED_TO event for "x.jpg" should post the image notification. A MOVED_TO event for "x.mp4" should post the video one. ".probe" and any non-MOVED_TO event should post nothing. onTrimMemory at the three running levels should not call startWatching, and any other level should. A quick check that each constant equals the old literal (MOVED_TO == 128, FLAG_AUTO_CANCEL == 16, PRIORITY_MIN == -2) also guards against picking the wrong symbol.